The account summary mapping fails completely when one partner relationship has a status that doesn't exactly match a known partner status name. A casing difference or an unknown value from the backend breaks the whole summary. That partner should be skipped instead, and status matching should ignore case.

Right now mapToPartnerRelationships maps every entry in included.partnerRelationships and gets the status through PartnerStatus.valueOf(it.status). valueOf throws unless the string matches a constant name exactly. So a status like "active" in lowercase, or a new value the backend adds, throws out of the mapping. That one bad entry then fails the whole AccountSummaryResponse mapping, even though the benefit period and the other partners are fine.

I'll switch map to mapNotNull. I'll find the status by comparing it with PartnerStatus.values() names, ignoring case. If nothing matches, I'll return null from the lambda, which drops that partner. I considered wrapping valueOf in runCatching, but that still wouldn't ignore case. The rest of the per-partner construction stays the same. I'll also rewrite the comment to describe the new behaviour.

Tests should cover three things. A lowercase or mixed-case status should map to the right constant. An unknown status should remove only that partner and keep the others. A missing included section should still give an empty list.